LocationUtil is a process-wide singleton, and it keeps hold of Activities for as long as the process lives. It stores the most recent Activity in a static field, and the static LocationClient is built from the first Activity passed in. Finished screens therefore can't be garbage-collected. The singleton should stop pinning Activities in memory while still working for whichever screen last requested it.

Today getInstance stores `act` in a static `activity` field and, the first time through, builds the static `mLocationClient` directly from that Activity. Both references live for the whole process. The first Activity is held by the client forever, and the latest one is held until another replaces it. The client has no real need for an Activity, so I'll build it from `act.getApplicationContext()`. That gives it a process-lifetime context that matches its static lifetime. Switching `activity` to the application context isn't possible, because `checkPermissions` hands it to `RxPermissions`, which probably needs the real Activity. So I'll keep the latest Activity in a `WeakReference` and call `activity.get()` there.

The edge case is that `get()` can return null if the Activity has been collected before `checkPermissions` runs. As written, a null would just pass into `RxPermissions`, so that call path still needs a look. A test should check that a finished Activity passed to getInstance becomes collectable, and that permission requests still use the most recent Activity.